The product startup wizard page still builds its three panels from the generic general, integration and startup panel classes, not the product-specific ones it should use. Its string helper also needs to handle the empty strings it is routinely given, so the page opens reliably.

The constructor creates a GeneralPanel, an IntegrationPanel (taking DEFAULT_MODE, companyNames, handlerData and productIntegrations) and a StartupPanel. On each it calls setEditor(this) and setProduct(product). I am switching these to ProductPanel, ProductIntegrationPanel and ProductDetailPanel with the same constructor arguments. That means those classes must offer matching constructors and the same setEditor and setProduct methods. The declared types of the generalPanel, integrationPanel and startupPanel fields probably have to change with them, and I still need to check that. I am keeping the field names, so the rest of the page should need no edits.

decodeString4 is called with "" in several places here, including the array built just above. I have not traced what its loop does with a zero-length array, but an early return of the input when its length is 0 makes that case plain. The sibling panels get the same guard. A test should check that decodeString4("") returns an empty string, that non-empty inputs decode as before, and that the page builds all three panels.